In the code that selects a work area after a delay, the area id taken from the active shape's tag sits in a variable called `str`. The name hides what the value is, which makes the id handling and polygon matching harder to follow. The variable should carry a descriptive name, with no change in behaviour.

Right now the code turns the active shape's tag into a string, strips `workAreaPrefix`, and stores the result in `str`. That value is passed to `onResult`, then used to find the first inner polygon from `getInnerPolys` whose tag contains it. If a match is found, the zoom level is reset and the click is forwarded. The comment already calls the value "the area id", so `areaId` is the obvious name. Renaming only the local keeps the edit small and easy to review, unlike restructuring the lookup at the same time. This fits a wider cleanup of vague local names in other files, such as `obj` in the cart upload loop.

The rename must not change behaviour. The same string still goes to `onResult` and into the `contains` check. The known oddities are the "null" tag when no shape is active and loose contains-matching where one id can match a longer one. Both are untouched and deserve a separate look rather than being folded into this. A test should confirm that for a prefixed tag, `onResult` receives the stripped id and the same polygon is selected as before.